The expenses dialog fragment calls Fragment, Realm, SearchView and AlertDialog.Builder through short, unclear method names such as n(), o(), t(), c(), a(), d(), b_() and B(). These don't match the public APIs of the support library or Realm, so the class probably doesn't build against them. If it did, its lifecycle and listener overrides would not be the callbacks the framework actually calls. The fragment should use the real API names so that it builds, shows its expense concepts, filters them as the user types, and releases its Realm when it is torn down.

Today the fragment opens a Realm in onCreateDialog and takes the first User with d(). It inflates its layout through o().getLayoutInflater() and builds the dialog with builder.b(view) and then builder.b(). Once the view exists, the override g() calls setupViews. That method queries ExpenseRecord with c("reason", Sort.ASCENDING).c(), attaches a listener with a(...), and, when n() is non-null, sets up the RecyclerView. The override B() closes the Realm, b() dismisses the dialog, and isReady checks n() and t(). None of these names exist on the published DialogFragment, RealmQuery, RealmResults, RecyclerView or AlertDialog.Builder APIs. Every @Override on them probably fails to compile, and in any case they could not be the lifecycle hooks they are meant to be.

The fix is to map each call to the API it clearly stands for, using what the surrounding code implies. n() feeds into adapters and layout managers that need a Context, so it is getContext(). o() supplies a layout inflater and a Builder owner, so it is getActivity(). t() alongside a context check is isAdded(). b_(true) sits under the comment "The dialog can be cancelled", so it is setCancelable(true). The comment in B() says the Realm "is closed here" and pairs it with onCreateDialog, so B() is onDestroy. g() wires views "only after the dialog's views exist", so it is onStart. b() inside the post-selection try block is dismiss(). d() "takes the first User stored", so it is findFirst().

Some names stand for more than one thing and need care. c() appears twice in the query chain: first with a field and a Sort argument, which can only be sort(), and then with no arguments as the terminal call. builder.b is likewise overloaded: with a view it is setView, without arguments it is create(). a(...) is both addChangeListener on the results and addItemDecoration on the list. I tell them apart by receiver and argument type, not by name.

For the terminal query call I choose findAllAsync over findAll. The code attaches a change listener right away, and the progress view presumably waits on it, which only makes sense if results arrive later. The sibling dialogs that change alongside this one use findAllAsync for the same kind of query. For the SearchView listener, b(query) calls filterConcepts and a(query) returns false. I keep that split, with onQueryTextChange filtering and onQueryTextSubmit doing nothing. The sibling projects dialog says text changes filter and submit is not handled, even though the comment here speaks of "each submitted query". Reversing the two would change behaviour.

Edge cases stay as they are. The adapter is still built only when getContext() is non-null. The change listener still runs against async results that may be empty at first. isReady still requires both a context and isAdded(), so callbacks that arrive after detach are ignored. The Realm close in onDestroy keeps its null guard. Outside these hunks, the file already uses readable class names such as DialogFragment and RealmResults, unlike the sibling files. They need no switching, since the body already names DialogFragment, DividerItemDecoration, Realm, RealmChangeListener, RealmResults, Sort and AlertDialog. The sibling fragments get the same treatment.

A test should pin down the following:
- Starting the dialog wires the list and search view.
- The dialog is cancelable.
- Typing text, not submitting, narrows the adapter.
- Selecting a concept notifies the host and dismisses the dialog.
- Destroying the fragment closes its Realm.
- isReady returns false once the fragment is detached.

An instrumented or Robolectric test with an in-memory Realm holding a User and a few ExpenseRecords would cover this, including the case with no User, where the list is never set up.